When the remote image presentation is reset to its default view before it has been shown, the reset fails: the views can't be found yet, or show() later restores the onCreate layout and overwrites the chosen visibility. The reset should stick. The presentation should also be tied to the activity that creates it so it does not outlive that activity.

The reset method, under the "恢复默认设置" comment, looks up remoteImage and remoteContent with findViewById and sets their visibility, the reverse of what onCreate does. If the presentation has not been shown yet, its content view is not inflated. The lookups can come back null, and when show() runs later it calls onCreate, which sets the visibility back. I call create() before the lookups. That runs onCreate right away on a presentation that is not showing yet, so the later show() does not run onCreate again. This is less invasive than moving the visibility logic into onStart or adding a flag that onCreate checks.

Separately, when the constructor's context is an Activity, I call setOwnerActivity with it. That links the presentation to the activity. The activity side probably still needs its own code to dismiss the presentation when it finishes. A test should reset a presentation that was never shown, then show it, and check that remoteImage is visible and remoteContent is hidden.